The SPP link hands every raw frame it reads straight to the core service, and each consumer then has to make sense of the bytes on its own. Received data should arrive as parsed messages, with frames that cannot be parsed left out. Separately, the firmware-update code needs a way to have the link's current state and device reported to the core service again on demand.

Today the read loop in SppConnectionManager calls readFrame until it returns null. For each frame it posts a lambda to handler.service.handler that passes the raw bytes to onFrameReceived. Nothing is parsed on the read thread. I want to run Message2.parse on each frame there and skip a null result. That way bad frames never reach the main thread. The parsed message goes through a CallbackHandler that the manager owns, sent with obtainMessage(0, message).sendToTarget(), rather than through another posted lambda. This gives message delivery one owned channel that other code can reach. CallbackHandler is probably a new class, and I still need to check that it runs on the main looper and hands what 0 carries to the core service's message handlers, model included. Once that is in place, onFrameReceived may have no callers left.

I also add a static update(manager) that calls onConnectionStateChanged with the stored state and device. It is meant for the fota event task, for kinds other than 0. A test should pin down that a frame that fails to parse produces no message and that valid frames arrive in order. It should also check that update reports the current state and device unchanged.